The premium dialog's ad handoff and the fragment callbacks use mismatched method names such as showAd, onAdPlacementReady, onValueChanged and onValueSelected. Each screen names the same ad-loaded and ad-closed events differently. Every dialog and screen should report these events through one consistent callback, so the ad flow behaves the same everywhere and is easier to maintain.

In PremiumDialogClickListener, the linkTransfer, dashboard and clone branches each call adCallback.showAd(actionValue) and then dismiss the dialog. A branch only fires when PrefsHelper's getDashboardPremiumRewardControl() is not the value that skips the ad: 2 for linkTransfer and clone, 1 for dashboard. The fragments that receive these events each name the two callback methods differently, for example onAdPlacementReady and onNavigationRequested, or onValueChanged and onAction. I am settling on onAdLoaded and onAdClosed across TimeBaseAdCallback implementers, including LanguageFragment, which needs an empty onAdLoaded.

Here I only swap showAd for onAdLoaded and keep the call order, calling before dismiss, plus the reward-control conditions unchanged. PremiumAdDialog and DialogActionListener need the same swap. AdHostActivity moves to the adhost package and its entry point becomes showInterstitial. A test should check that each placement calls onAdLoaded exactly once when the control value allows it, and never when it skips, and that the dialog is dismissed either way.